In the mistake/interest list, tapping a module button under a book sometimes acts on the wrong book or the wrong module. This gets worse after the list has been scrolled or refreshed. Downloads that finish can also act on an item from a different row. After an item is unzipped, its open path does not always match the folder the files were extracted to, so opening it can fail. Taps and download results should always resolve to the row the user touched, and an unzipped item should open from where it was unpacked.

In the type-1 branch of the bind, the code appends the row's book id to bookIds and its child adapter to adapterList every time a row binds. Click handlers then index both lists by parentPosition. RecyclerView rebinds rows whenever they scroll back into view or the data is refreshed. Each rebind adds another entry, so index N stops meaning row N and lookups return another book's id or adapter. I plan to write each entry at the row's own position instead. I pad the list with nulls until it is long enough, then set the slot. Rebinding then overwrites the slot instead of growing the list. Any position holding a non-book row just stays null, which is fine because those rows are never looked up as parents.

The download callback reads from the field mAdapter, and that field holds whichever child adapter was bound most recently. That is not necessarily the one for the expanded row. It already checks collapsingPosition against expandedPostion. After that check, I re-fetch mAdapter from adapterList using mCurrentPosition, so getItem(position) reads from the right child list.

Once unzipping finishes, the item's open path is set from item.getUnZipPath(). The code just before it deletes the .mp3 files under path, so path is the folder the code actually worked in. I set the open path to path so the two agree. A test should bind the same rows several times, scroll, then click a child under a given parent and check that the book id and module match. It should also check that a finished unzip leaves openPath equal to the extraction folder.